The visit-list fragments still reach their view model's live data and request body through Java-style getter calls, such as the ones for the visit LiveData, the error LiveData and the request body. The view model is moving to idiomatic Kotlin properties, so these fragments need to read them as properties to keep compiling and stay consistent.

Right now UserMyVisitFragment observes vm.getUserMyVisitLive() and vm.getUserMyVisitErrorLive(), and its refresh and load-more hooks both bump vm.getUserMyVisitBody().page by one. The view model is being converted to expose these as Kotlin properties, so the getter calls here probably stop resolving and must become property reads: userMyVisitLive, userMyVisitErrorLive and userMyVisitBody. UserVisitFragment gets the same treatment for its own userVisit members.

This is a pure rename at the call sites, and behaviour should not change. The body object is still owned by the view model and shared with later API calls, so incrementing page through the property must still mutate that same instance, not a copy. I still need to check that the property returns a stable reference rather than building a new body on each access. The comment on setRefreshLayout stays accurate. A test could check that one refresh and one load-more each advance the view model's page by one, and that both observers still fire.